The wallpaper search screen opens a collection with a title taken from a name accessor. The wallpaper entities now live in a feature package and expose a title instead, so this screen no longer fits them. Search results should still open the wallpaper screen with the collection's title shown.

In WallpaperSearchActivity, the item-click handler fetches the tapped collection from resultAdapter and puts two extras on the intent for WallpaperActivity: "collectionId" from getId() and "title" from getName(). The wallpaper collection type is now WallpaperCollection in com.obvinor.feature.wallpaper.repo.entity, and it offers getTitle(). The fix is an import of that class plus reading the title through getTitle(). The extra key stays "title", so WallpaperActivity needs no change. I am not adding a getName() shim on the entity. The sibling screens (library, collection, category) are making the same move to getTitle(), and keeping a single accessor is cleaner than carrying two names.

The resultAdapter probably needs its getCollection return type moved to the new entity too. I need to check that. A test should confirm that tapping a search result starts WallpaperActivity with the right collectionId and a "title" extra equal to the collection's title.